PlayerConfigProvider still uses the old player config module type and the old app.player PlaybackController. The rest of the player DI graph now uses the shared player module and the playback.controller PlaybackController. The provider needs to match so the component wires together and builds a consistent controller.

Today PlayerConfigProvider takes its module as PlayerConfigModule and imports PlaybackController from app.player. Its doc comment says every get builds a new PlaybackController and resolves all five providers first. The component implementation now imports playback.controller.PlaybackController, and other player types have moved to new packages. This provider is out of step with them, so the types probably no longer line up where the component constructs it and passes its module.

The smallest fix is to retype the module field as player.PlayerModule and switch the PlaybackController import. I keep the provider fields and the resolve-then-build behaviour as they are. I still need to check that PlayerModule exposes the same factory method the get path calls, and that its arguments match the new controller's constructor. I also need to check that every call site now passes a PlayerModule. A test should confirm that get returns a fresh playback.controller.PlaybackController on each call and that a failing provider stops construction.